Some local variables in the export helper have unclear or misspelled names, such as `snvio` and a throwaway `x`. This makes the code harder to read and maintain. I want them renamed to descriptive Portuguese names, or inlined, with no change in behaviour.

In the FTP export path of JsonExportHelper, the result of sendFtp.Send is stored in a boolean called `snvio`. That looks like a typo for `envio`, the word the surrounding Portuguese naming suggests, so I rename it. The early `return false` when it is false and the `return true` otherwise stay exactly as they are. In onPreExecute, `x` only holds listObj.size() so it can be passed to progresso.ShowProgress. Passing the call directly is clearer than inventing a name for a value used once. The comment there still holds: listObj must not be null, because size() is called on it either way.

This is part of a wider cleanup of meaningless names like `x` in other classes. Those get descriptive names such as `lista`, `preco` and `quantidade`. Nothing is semantic, so no new test is needed. A build plus the existing export flow, checking that the progress maximum and the send result behave as before, is enough.